When fetching daily tasks (checkUndoTask) or novice tasks (getNewUserTask) fails, callers are never told. The error handler does nothing, so the error() callback on CheckTaskCallBack never fires. A screen waiting on the result can hang in a loading state or never recover. Callers should be notified of failures through error().

Both checkUndoTask and getNewUserTask subscribe with a success action and a Throwable action. The success path updates the "task" or "newtask" cache. The Throwable action is empty. The javadoc even says failures are ignored and error() is never called. CheckTaskCallBack already has an error() method, but these two paths never use it, so a network or parse failure is silently swallowed.

The fix is to call checkTaskCallBack.error() from each Throwable action. The callback can be null, since callers may pass none, so I guard it with a null check, just as the success path probably does. I leave the cache alone on failure, so the old cached data stays. I also update both javadocs to say a failure goes through error(). Callers that implement error() as a no-op, or that relied on it never firing, still need a look in the other call sites. A test should force the request to fail and assert that error() runs once, that a null callback causes no crash, and that the cache stays unchanged.